Suspension checks compare results against different project-local marker constants, such as SuspendMarkers, SuspendState and CoroutineMarkers. They should use the real coroutine library marker. Otherwise a call that actually suspends may be treated as returning a value, and wrapped flows or awaits would behave wrongly.

In CoroutineSupport, the suspended path sets obj to SuspendMarkers.COROUTINE_SUSPENDED. The final check also compares obj against that same constant before calling NullSafety.checkNotNullParameter on the continuation. Elsewhere, SuspendWrapper compares against CoroutineMarkers.COROUTINE_SUSPENDED, and ResumableContinuation refers to SuspendState.COROUTINE_SUSPENDED. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, so identity checks against any other object probably never match results that come from real suspending calls. It is also unclear whether these local markers are the same instance as each other. I will switch both spots here, the assignment and the comparison, to CoroutineSingletons and import kotlin.coroutines.intrinsics.

Changing only the comparison would be wrong. The value we return when suspended must itself be the runtime marker, or callers up the chain will read it as a value. The other files get the same treatment. I still need to check for any remaining uses of the old marker classes. A test should make the inner call truly suspend and assert that the function returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. It should also assert that a call which completes without suspending returns its value as before.